The exposure list fragment carries small code-quality problems that make it harder to read and that trip up lint and style checks. There is a needlessly fully qualified `ImageView` cast, and a single-letter capitalised `Gson` local. There is also a stray semicolon after a block, and a throwaway temporary string when reading the JSON asset. The code should be cleaned up so that it reads naturally, with no change to behaviour, alongside similar tidying in related screens.

The fragment works, but a few spots read badly. In the header setup, `iv_lunbo` is cast with the full `android.widget.ImageView` name. The short `ImageView` name is probably already imported, since the field is declared with it, and that needs a quick check. In the list-loading task, the `Gson` instance is a local named `G`, which looks like a constant or a type. The block that appends `provinceId`, `cityId` and `districtId` to `handleArgs` ends in `};`, an empty statement left behind. The asset reader builds `new String(buffer, "UTF-8")` into `ab` and then copies it into `json`. I'll shorten the cast, rename the local to `gson`, drop the semicolon and assign the decoded string to `json` directly. Each of these changes only the syntax, so the request string, the parsing and the null-response handling stay as they are.

I'm not reworking anything deeper here. That includes ignoring the return value of `is.read(buffer)`, which could in principle fill less than `size` bytes. That change would alter behaviour and belongs on its own. The same kind of tidying goes into the adapter, where the `publishTime` local is misnamed `title`. It also goes into the search activity, where `keyCode` is really the IME `actionId` and there are redundant casts and parentheses. No new tests are needed. A compile plus the existing list loading and JSON parsing runs should show the behaviour is unchanged.